PasswordStore and BiometricStore expose their context and status-file name through the cryptic public fields s and r, and the javadoc has to spell out what they mean. Callers like LoginActivity even cast them. Give these fields descriptive names so the login-status code reads plainly.

Right now PasswordStore keeps the Context in a public final field s and the status file name "passwordLoginStatus" in r. setLoginStatus writes "true" or "false" through s.openFileOutput(r, MODE_PRIVATE). BiometricStore follows the same pattern with "fingerprintLoginStatus". LoginActivity reads these fields directly and wraps them in (Context) and (String) casts. Those casts do nothing, since the fields already have those types, but they hide what is going on. I am renaming s to context and r to statusFileName in both stores. I considered adding accessor methods, but a plain rename keeps the change small and mechanical. It also leaves behavior alone: the same file names, the same mode, the same bytes written.

Because the fields are public, every reference has to move with them. That means the three spots in LoginActivity, where I also drop the casts, plus anything in the other changed files that still needs a look. The javadoc on both classes should name the new field. There is no runtime behavior to test. The build itself checks that no old reference remains. A simple test could still confirm that setLoginStatus(true) writes "true" into statusFileName, so the rename is known to preserve the file contents.